The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the generated resource class keeps view ids. Android's `R` exposes them under `R.id`. The bindings, including the resource home version child adapter item, need to resolve ids from `R.id` so the lookups match the project's resources.

Right now the binding method sets `id` from `R.ViewIds.bgLayout`, `countTV`, `iconIV` and `nameTV` in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. The `R` class this project's resource pipeline produces probably only has the standard `R.id` nested class for view ids. So these references need to point there. I'm only changing the class that holds the constants. The field names, the lookup order, the null checks and the break behavior stay exactly as they are. That means the exception still names the first missing view.

The same mistake repeats across the other binding classes, so I'm fixing them all together. Some of them import `R.ViewIds` and use the bare `ViewIds.x`. For those I also drop the import and switch to `R.id.x`. Once that is done, a build or grep should turn up no remaining `ViewIds` references. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing, say, `countTV` reports that id.